The doc comments on several sort-source classes name the wrong library views. For example, ArtistsFragment is described as "The artists" when it actually sorts the folders tab by name or size. The comments should state what each source really lists and how it sorts, so readers aren't misled.

Each class here is a sort source: some extend SongSortSource or GroupSortSource, and others implement ListSource, returning ModeSortOption entries from getItems. Their KDoc comments tie each one to a specific view ("An album's songs", "A genre's songs", "The albums: name, artist and size", "The folders: name, size and date", "The artists"), and those labels don't hold up against the class names or how the classes are probably used. ArtistsFragment is the clearest case, since it sorts the folders tab by name or size. For RefreshState and BackupDebugLog I can't tie either to one view with confidence, so I'll describe them generically as "A list of songs". I'll do the same for BRActivityFunctionRef and CloudIndex and describe only the sort fields each offers.

I'm changing comments only. The class names stay as they are, because renaming would spread into other files. getItems and its ModeSortOption lists stay untouched too. No behaviour changes, so no test is needed. I still need to check whether the remaining comments, like "The genres" and "An artist's songs", are accurate.